Two filter bugs in the alert events view. First, when a user excludes a value from the query ("filter out") and the field already has a positive group such as who.user:("a"), the excluded value gets merged into that positive group, which includes it instead of excluding it. Exclusions should only extend an existing NOT group for that field. Second, a duplicated view should still react to search changes.

The query-building method finds an existing group for the field by compiling a pattern from the two dot-separated parts of the field name followed by ":(", and it keeps the last match. The pattern ignores filterOut, so with filterOut set it can match a positive group like who.user:(...). The new value is then spliced into that group and keeps its prefix, which turns an exclusion into an inclusion. The comment even says filterOut is not used on this path. I'll put "NOT " in front of the pattern when filterOut is true, so only a NOT group is extended. I'd rather do that than rewrite the prefix of whatever group matched, because rewriting would quietly change the meaning of values already in a positive group. When filterOut is false the pattern stays as it is. It can still match the field text inside a NOT group, so inclusions may still land there, and that is worth checking separately. If no NOT group exists, endIndex stays -1 and the code probably goes on to its append-a-new-group path. Tests should check that filterOut with only a positive group leaves that group untouched, that filterOut with an existing NOT group extends it, and that the result keeps its prefix.

In bDuplicateComponentActionPerformed the copy gets updateDisplayOptions(displayOptions, false), and that deregisters its search listeners, probably leaving fire-events off. After setting the search text I'll turn fire events back on through toggleFireEvents, but only when isFireEvents is false, so I don't flip it off again.